The agency microsite screens no longer compile because the agency-id navigation argument they use has moved to the properties presenter package, while the microsite code still expects it in its own presenter package. The microsite screens should build and keep receiving the agency id as before.

This screen file imports AgencyIdArgument from com.zalsafen.lantevex.microsite.view.presenter, alongside AgencyPropertiesArguments, which stays in that package. AgencyIdArgument now belongs to com.zalsafen.lantevex.properties.view.presenter, probably so the properties side can use it without depending on microsite. The old import no longer resolves, so I point it at the new package. I leave the neighbouring microsite imports alone.

I could leave a typealias in the microsite package to avoid editing callers, but that keeps two names for one type. It is better to have every caller use the single new location. The files inside the microsite presenter package used to reach AgencyIdArgument without an import because it shared their package. They now need an explicit import. The other compose screen that imported it from microsite needs the same one-line change. A build of the microsite module is the main check. Any navigation test should still confirm that the agency id reaches the properties arguments unchanged.